Our Robolectric tests each wait for asynchronous results in their own way. The user and room server tests go through one waiting helper, while the login and game job tests carry private copies of a polling loop with a hard-coded 10-second limit. The copies can drift, and a test that wants a shorter or longer wait has no way to say so. I want one shared way to wait for a condition on the test device, with a default limit that a test can override. Every test should use it so that waiting behaves the same everywhere.

The user server test waits on every asynchronous answer through ServerCalls.await(...). That covers the gift panel being told to offer a charge, the gift result, the message list, the mark-as-read reply, the failure callback and the red-point states. The login and game job tests each define a private waitUntil. It polls a BooleanSupplier, fails with "not seen within 10 s" once the deadline passes, and between checks idles the main looper for 100 ms and yields. So there are at least two mechanisms for the same job. TestDevice already exists as the place for shared device setup, since prepare() is called on it, so that is where the waiting belongs.

I move the loop into TestDevice.waitUntil and give it two forms. One takes only the condition and keeps the current 10-second default. The other takes a limit, probably in seconds, and the server tests pass 5. In this file that means adding the TestDevice import and swapping each ServerCalls.await call for TestDevice.waitUntil(..., 5). The lambdas themselves stay the same. The room server test gets the same treatment. The login and game job tests drop their private copies, along with the imports only those copies needed, and call the one-argument form. The game job test also uses TestDevice.logIn and logOut in place of its hand-written AuthImpl and CIM state waits. I still need to check whether ServerCalls.await has any callers left, and remove it if it has none.

The shared loop has to keep idling the main looper. Callbacks such as the gift panel's noMoney.shown or the red-point answer are probably posted to the main thread, so a loop that only sleeps would never see them. The failure message should report whatever limit was actually used, not a fixed "10 s". For tests, a condition that is already true should return at once without idling, and an unmet condition should fail once its limit passes rather than hang.